When several libraries are extracted into the same output tree, META-INF/services files are concatenated across libraries instead of overwritten like every other entry. This can leave duplicated or stale provider lines. Service files should behave like all other extracted files, with the last copy replacing earlier ones.

The extraction loop skips directories, the manifest and signature files, then copies each entry to out.resolve(n). The exception is paths under META-INF/services/. The first time a given destination is seen, it is recorded in the static SERVICES set and copied with REPLACE_EXISTING. Later libraries append a newline and their contents to it. The set is static and never cleared, so "this run" really means the life of the JVM. If main runs more than once in one process, or the same library appears twice, provider lines get appended again and repeat. Whether the merge is wanted at all also depends on whatever consumes the output, which still needs a look.

I'd rather drop the special case than patch the set's lifetime. Every entry then goes through the same Files.copy with REPLACE_EXISTING, and the now-unused SERVICES field goes away. The trade-off is that when two libraries ship the same service file, only the last one's providers survive. A test should extract two archives with the same service path and check that the output matches the later archive exactly, with no appended lines.